The room info edit screen asks for the read-media-images permission through an in-house requester wrapper before opening the image picker. That wrapper is being retired across the room module, so this flow should request the permission through the RxPermissions library instead. Behaviour must not change: the permission popup appears first, and the picker is reached only through the result listener.

Right now the closure shows a permission popup through ToastUtils2.showPermissionPopup. It then builds a PermissionRequester from the activity, requests READ_MEDIA_IMAGES, and subscribes an ImagePickResultListener that holds the popup and the activity. Other call sites are moving to RxPermissions in the same way: the camera closure, the ZEGO room state callback and the mic click listener. This one has to follow, or it keeps a dependency on a wrapper that is going away. The simplest move is to swap the import and construct RxPermissions(activity) in its place, keeping the same request and subscribe chain.

I need to check that ImagePickResultListener matches what RxPermissions' request emits, which is probably an Observable of Boolean. If the old wrapper emitted a different type, the listener's signature has to change too. The constructor also needs a FragmentActivity, so the activity's type needs a look. A test should check two things. A grant should reach the picker, and a denial should still dismiss the popup.